Saved check-in barcodes come back wrong: the barcode value and its display name land in each other's columns. Scanning or showing a saved barcode then uses the label as the code. Each summary field should be stored in the column it belongs to.

Today countItem writes item.extra into the value column from CheckInBarcodeTable.getValueColumn() and item.name into the name column. For barcode summaries, name probably carries the barcode value and extra the human-readable label. So every insert stores the two the wrong way round, and whatever reads the table back gets them crossed. I still want to confirm this against the code that builds the UserSummary and the mapper that reads the rows.

The fix is to swap the two puts in this method rather than swap them when reading. Reading elsewhere would leave the table contents wrong for any other reader. The rest of countItem stays as it is. The type is still stored by item.type.getId(), so a null type still throws. The timestamp is still the moment of insert, which the loader sorts on. Rows already stored with swapped values are not corrected by this, and probably need a look. A test should insert a summary with distinct name and extra and check that the value and name columns come back holding name and extra respectively.